In RoomScene, a few local variable names hide what the values actually are, which makes the room setup and the bet rounding hard to follow. The label at the top of the room lists the boot amount and the blind, chaal and pot limits, yet its text and label variables are named as if they held a lobby name. In roundBet, the rounding unit and the value taken off the bet have vague names. These locals should be renamed so they describe what they hold, and behaviour must stay exactly the same. The same kind of clean-up is being done in the table classes.

The room setup builds a single string from getBlindLimit, getMaxStake and getMaxPot, plus the boot price. A limit of zero is shown as "Unlimited". The string goes into a b_2 label, which gets an outline, is placed centred near the top of the screen, and is added as a layer. The locals are called lobiName and lobiLbl, but the text is a summary of the table limits, not a lobby name. I am renaming them to limitsText and limitsLabel. I will leave the b_2 calls alone (N0, M0, Q0, s0, C), because their meaning is unclear to me and renaming locals should not touch them.

In roundBet, the bet is divided by 100 and truncated to a long. If that result has more than one digit, the code builds a number from a "5" followed by zeros, using length minus 2 zeros, and subtracts the bet's remainder modulo that number. A single-digit value is brought down to an even number instead. The first local is really the rounding step and the second is the remainder, so I am naming them step and remainder. I am keeping the expression that builds the zeros from a char array exactly as it is. Rewriting it might look nicer, but it is outside this task and could change behaviour at the length edges.

Since these are only local renames, nothing outside the two methods needs to change, as long as I catch every use of each variable, including the position call that reads the label's C(). A useful test would fix roundBet's output for a few inputs: a bet that becomes a single odd digit, a two-digit value that needs rounding down to the step, and a value that is already a multiple of the step. For the label, I would check that the text still shows "Unlimited" when a limit is zero.